The five "use to buy" settings on SdkCustomerPayMethod (gift packages, new pass products, shopping cards, prepaid cards and privilege cards) are typed as money amounts. They are not amounts. They say whether a payment method may be used for that kind of purchase, and the server sends them as small whole-number values. Because of the amount type, callers end up comparing decimals to decide something that is really a simple on/off choice, which is confusing and easy to get wrong. These fields should be typed as whole numbers, so the model matches what the data means.

Right now SdkCustomerPayMethod holds useBuyGiftpackage, useBuyNewPassproduct, useBuyShoppingcard, useBuyPrepaidcard and useBuyPrivilegecard as BigDecimal, and their getters and setters use BigDecimal too. Nearby, useForRecharge and showInClient are plain int flags, and surcharge is a BigDecimal because it really is money. The five use-buy fields go with the flags, not with surcharge. They were probably typed as decimals by mistake when the model was first mapped out, the same kind of mix-up I am also fixing in OcrTable, where rows and columns had the wrong types.

I'm switching them to Integer rather than int. useForRecharge and showInClient use the primitive, so it's tempting to do the same here. But Integer keeps null, which stands for "the server didn't send this field", while int would quietly turn a missing value into 0 and make it look like "not allowed". Switching from BigDecimal to Integer keeps nullability the same as today, so a missing field still comes back as null, as it does now. I'm not using boolean either, because I can't be sure the values are only ever 0 and 1. Integer takes whatever whole number comes in.

The getters and setters change along with the fields. Any caller that passes a BigDecimal in, or calls methods like compareTo or setScale on the result, will stop compiling. I need to search the project for these accessors and update them. Null checks that callers make on these values still need to stay. I also need to check what fills this model from server data, most likely a JSON mapper. Whole numbers will parse into Integer, but a value sent with a decimal part might fail or be cut off, so the actual server data is worth a look. The BigDecimal import is still needed for surcharge.

A test should parse a sample pay-method payload and check that each use-buy getter returns the expected Integer. It should also check that a missing field gives null and not 0, and that surcharge still parses as a BigDecimal.